In the KPI grid adapter, the field that holds the LayoutInflater is named `container`. That name suggests a parent ViewGroup, not an inflater, which misleads anyone reading `getView`. It should get a name that says what it holds. This fits a wider cleanup of unclear names in the list and grid adapters.

GridViewKPIAdapter keeps a LayoutInflater, made with LayoutInflater.from(context) in the constructor, in a private field named `container`. In `getView`, when `convertView` is null, it calls `container.inflate(R.layout.grid_view_date_item, null)`. The name clashes with Android convention, where "container" usually means the parent ViewGroup passed to inflate. A reader could think the adapter is inflating into a parent when it passes null. Renaming the field to `inflater` fixes that. The same pass over the adapters also fixes `setmData` and `_data` elsewhere.

The field is private, so only the constructor assignment and the `inflate` call in `getView` reference it. No callers outside the class need updating. I am keeping the rename purely mechanical: the null root, the layout resource, the `ViewHolder` handling and the `index` field stay exactly as they are. A test would just confirm the grid still inflates `grid_view_date_item` and fills `date_enum_tv` as before. Behaviour should be identical.